Several composables call helpers on the opaquely named m.s_2 class to write the composite key hash, run state actions and map resize method ids to names. Those call sites are hard to read and maintain. They should go through a single, clearly named shared helper with the same behavior.

In ButtonContent, the composite key hash is written through m.s_2.y(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash). That call is guarded so it only runs when composerImpl.O_3 is set or when composerImpl.I() differs from the hash. The same guarded pattern repeats across DrawerContent, ConfigContent, ElevatedCardContent, BottomSheetContent and other files. Related m.s_2 helpers, w for a state action and G for a resize method name, are also used there. The name m.s_2 says nothing about what it does. I want every call site to point at one readable home, misc.ComposeShared, with descriptive method names: applyKeyHash, stateAction and resizeMethodName.

I keep the argument order, the guard and the setter block exactly as they are, so the only difference is which method gets called. I also leave the four-argument signature alone, even though the hash is passed twice. Reshaping it would touch every caller's semantics, and this change should stay a rename.

Beyond this file, every other m.s_2 caller needs to move too, and comments that mention m.s_2.y should be updated. Whether m.s_2 itself can be removed still needs a look. A test should confirm that the key hash is still written on insert and when it changes, and is skipped when it is unchanged.